The JVM code generator discards the value an assignment leaves on the stack in three places: assignments used as statements in a block, and a for loop's initialiser and incrementer. Each place repeats the same steps, including the switch to pop2 when the value is a double. Keeping three copies in step is error-prone, since a fix to one copy can miss the others. These sites should share one piece of logic, with the generated bytecode left unchanged.

Today each of the three sites emits the same sequence after generating an AssignmentNode. It calls addPOP(null). If leavesDouble reports a double, it rewrites the op of the last instruction, instructions[nInstructions - 1], to "pop2". Then it calls stackDecrease(). The block-statement case, the for initialiser and the for incrementer each hold their own copy. I want one private helper, popAssignment(CodeNode), placed next to the other instruction helpers, and each site calls it instead. I'm keeping the existing approach of patching the op after addPOP rather than adding a separate pop2 emitter. That approach is already what all three copies do, so moving it into the helper changes no output. The helper only issues a single stackDecrease, just as before, and I'm not touching how stack depth is counted for a two-slot value.

Each site keeps its instanceof AssignmentNode check, so the helper is only reached with assignments and takes the node directly. The helper relies on the pop being the most recent instruction when it rewrites the op. That holds because nothing is emitted between addPOP and the rewrite. For tests, the generated bytecode should match before and after. That means a block with an int assignment statement and one with a double, plus for loops whose initialiser and incrementer assign int and double variables. Each should produce pop or pop2 respectively and the same stack bookkeeping.